In the cooperation screen, the loop that builds the regular-plan rows from the server response names its local variable with a misspelling of "item". That typo makes the parsing code harder to read and search. Spell it correctly, and leave behaviour exactly as it is now.

Inside the response handler, when the regular array is non-null and non-empty, the loop makes a Regular for each index. It copies title, name, type and money from the JSON object at that index, then appends the Regular to regularsList. The misspelled local "itme" is confined to the loop body. Renaming it to "item" is purely cosmetic. Nothing outside the loop refers to the variable, so no other file or member has to change. The existing comments say plans are appended to regularsList, which is never cleared, so each successful response adds to the rows already there. That accumulation is a separate concern. Folding a clear or dedupe into this rename would change what the adapter shows, and it deserves its own decision.

Behaviour after the rename is the same as before. Each JSON entry still gives one Regular with the same four fields. regularAdapter.refresh still receives regularsList when the adapter is non-null. No new test is needed beyond confirming the class compiles and existing checks on the parsed list still pass.